The club screen's list handling is untyped. Every read from the `clubs` collection has to be cast to `MemberInfo`, which clutters the code and puts off type mistakes until runtime. The list should carry its element type so reads need no casts and mismatches surface at compile time.

Right now `clubs` is used as a raw collection. In the paging loop, which starts at `(pageState.page - 1) * 30` and runs to `clubs.size()`, each element is cast to `MemberInfo` before `clubList.addRow`. The apply branch also casts `clubs.get(clubList.selectedIndex)` before reading `.level` into `applyClubId` and calling `PacketProtocol.sendQuestCommit`. These casts exist only because the element type is not declared.

The fix is to give `clubs` a `MemberInfo` element type and drop the casts, rather than keep the casts and silence the warnings. The loop bounds, the selected-index lookup and the packet sent stay exactly as they are. Whatever fills `clubs`, which probably sits elsewhere in this class or in the packet handling, also needs a look to confirm it only ever adds `MemberInfo` objects, or it will stop compiling. A test should confirm that loading a page still adds the same rows. It should also confirm that applying to a selected club sends that club's `level` value.